The account settings screen has several rough edges around profile picture upload and one registration button. The input stream from the picked image is never closed. The cursor used to find the file path can leak if reading it fails. A failed crop gives the user no feedback. If the upload request throws, the loading dialog stays on screen forever with no message. The HTTP client is never shut down. After a failed network request, the register button stays disabled. Users should always get clear feedback, be able to retry, and not leave resources open.

In onActivityResult, the picked image Uri is opened with openInputStream and decoded with BitmapFactory.decodeStream, but the stream is never closed. For images below the cropper threshold, a Cursor is queried for MediaStore.Images.Media.DATA, and cursor.close() is only reached if moveToFirst, getColumnIndex and getString all succeed. If any of those throws, the cursor leaks. The small-image path also never resets isCroppedImage, so a value left over from an earlier crop could probably make the upload treat a raw image as cropped. I set it to false right before starting UploadImage.

The crop error branch currently reads result.getError() and does nothing else, so the user gets no sign that anything went wrong. I reset isCroppedImage there and show a short message through AppPopups.showMessage asking them to try again later.

In the upload method, any exception is caught and only printed. The loading dialog, which was probably shown before the upload started, is never hidden, so the screen appears to hang. This code runs on a background thread under the AsyncTask, so I post to mActivity.runOnUiThread to hide the dialog and show a failure message. I also add a finally block that calls mHttpClient.getConnectionManager().shutdown() so the connection pool is released on both success and failure. I still need to check that handleResponse does not use mHttpClient after this method returns, and that mHttpClient is recreated for every upload. If it is a shared field that is built only once, shutting it down here would break later uploads.

In the Volley error listener, the loading dialog is hidden, but btnRegisterArySaholat presumably stays unclickable after it was disabled on submit, so the user cannot retry. I make it clickable again there. It is worth checking that the success path also re-enables the button, or navigates away, so it is not left disabled.

A test should cover four cases: a crop error shows the message, an upload exception hides the dialog and shows the failure text, a Volley error leaves the button clickable, and the small-image path uploads with isCroppedImage set to false.